In PitchAgentStatusBadge, the value loaded from the agent response is held in a local called `suggestion`. That object is really the whole status response: it carries a status, a version, a config and a suggestions array. The singular name reads as if it were one suggestion and sits awkwardly beside `activeSuggestions`. It should be renamed to reflect that it is the full response, with no change in behaviour.

Inside the LaunchedEffect, `loaded.getOrNull()` is stored as `suggestion`. It is then read several ways: `optString("status")`, `optJSONArray("suggestions")`, `optInt("version")` (once when computing activeCount and again in the when block), and `optJSONObject("config")?.optBoolean("enabled")`. So this is the top-level response object that contains the suggestions list, not a single suggestion. The name also clashes with `activeSuggestions` and with the per-entry `optString("state")` lookups, which do deal with individual suggestions. I'm going to call it `snapshot`, since it is a point-in-time view of the agent's state.

This is a rename and nothing else. Every null-safe access stays as it is, and so does every condition. The activeCount rule keeps its shape: version must equal 1, the array must be non-null, and only entries whose state is "dismissed" are excluded. The mapping also keeps its order: a failure gives AI CHECK NEEDED, then a non-1 version or "error", then AI SETUP, then AI PAUSED when enabled is not true, then AI ENABLED for "scheduled" or "reviewing". The existing comments describe behaviour rather than the variable, so they need no edits. I only have to make sure every use in this block is updated. No test has to change, though existing badge tests should still pass unchanged.